The Disqus comments row in a story currently builds its link from a context shared across every holder. That context belongs to whichever holder was constructed most recently. The click should use the context of the row that was tapped, so the comments link comes from that row's own context, not a stale or unrelated one.

Right now DisqusHolder keeps `context` as a static field. Each constructor overwrites it with the newest item view's context, and the click listener set on `holder.rootView` reads that shared field to get `R.string.qs_base_url`. As a result, every Disqus row's click depends on whichever holder was built last. That context may belong to a different view or an activity that is already gone. It also keeps a context reachable from a static field for longer than the holder needs it.

The fix is to make `context` an instance field, set it from `itemView.getContext()` in the constructor, and read `holder.context` inside `onClick`. I am not reaching for `v.getContext()` in the listener, because the holder field is already there and keeping it means the other readers stay the same. I still need to check whether anything else reads `DisqusHolder.context` statically, since that would no longer compile. A test should build two holders with different contexts and confirm that clicking the first one emits `EVENT_NAME_DISQUS_CLICKED` with a URL resolved through the first holder's context.